FillDelegate no longer matches the message classes it fills in. GeoPoint, Variant and Waypoint now use different names for their presence bits, their value-kind marker and the waypoint's location, so this layer's apply path refers to names that no longer fit. The code should line up with the current names and keep writing exactly the same values and presence bits as before. That way fill layers still produce the same waypoint, and the build stays consistent with the other renderers that fill in the same messages.

Today the apply path builds a GeoPoint field by field. Each write ORs its own bit into `bitField0`: 1 for latitude, 2 for longitude, and, only when `snapshot.scale` is present, 4 for altitude and 8 for altitudeMode, with the mode set to `AltitudeMode.EXPLICIT - 1`. The built point goes into a Variant's `value` with `valueCase = 3`. That Variant is stored in the Waypoint's `variant` field, and the waypoint's own `bitField0` gets bit 1. The message classes probably renamed these fields: the GeoPoint bits to `flags`, the Variant kind marker to `kind`, and the waypoint field to `location`. The Waypoint's own `bitField0` keeps its name.

The fix is purely a matter of names. I point every GeoPoint bit write at `flags`, write 3 into `kind`, and assign the built Variant to `location`. The bit values, the order of writes, the `z()`/`r()` copy-on-write checks and the scale-gated altitude block all stay as they are. I don't want to touch any logic, because the only need is to match the renamed fields. FillRenderer and GltfFillRenderer build the same GeoPoint/Variant/Waypoint shape and need the same renames, and CameraProtoConverter builds the same GeoPoint and needs the same bit rename. The other renames elsewhere, some of which go the opposite way, should each still be checked against their own message class.

A test should apply a snapshot with a scale and one without. It should then check the built Waypoint. Its `location` should hold a Variant of `kind` 3 whose GeoPoint has `flags` 15 or 3 respectively, with matching latitude, longitude and altitude, and the waypoint should have bit 1 set.